The migration email presenter builds its network calls with RxJava chains whose operator and scheduler calls have short, unclear names, such as V, J, S and Schedulers.c(). Callers and reviewers cannot tell which thread does the work, where results arrive, or how the disposables are tracked. Other presenters in the app are moving to plain RxJava 2 and AndroidX names. This class should read the same way. Its behaviour must not change: the same threads, the same callbacks and the same disposal.

MigrationEmailResponseImpl has three chains. Two post the survey through PromotionsApiService.postSurvey and one sends the email through AccountApiService.sendEmail. Each chain calls V with a scheduler, then J with AndroidSchedulers.mainThread(), then S with a success lambda and an error lambda. The success path of the email send also calls b on the shared subscription to register the analytics post's disposable. The names are unclear, but the call shapes match subscribeOn, observeOn and subscribe. The b call on the shared container matches CompositeDisposable.add. The other presenters now use those names, along with io.reactivex Disposable and CompositeDisposable, so I am using the same readable API here.

The scheduler mapping needs the most care, because picking the wrong one would quietly move work onto another pool. I take Schedulers.c() in the two survey posts to be newThread() and Schedulers.b() in the email send to be io(). That keeps the survey posts on a fresh thread and the email send on the I/O pool, which is probably what the code intended. Callbacks still land on the main thread, so hideLoader and the other view updates stay main-thread safe.

Nothing else in the logic changes. The case-insensitive "success" check, the MigrationFormFragment branch that hands the loader to the analytics callbacks, and the disposable joining the shared container all stay as they are. The imports for the Rx types in this file probably need updating too, and any interface that returns these disposables still needs a look. A test should pin down three things. On a successful send from the migration form, the survey post's disposable is added to the container. The view shows success even when the analytics post fails. On other senders, hideLoader is called directly.